The runnable that delivers a loading dialog's outcome stores its integer under a name, "stage", that misstates what it is. The value is a result code: zero means success, another fixed value means cancelled, and anything else is an error code. It should be named for that.

Right now DialogResultRunnable takes an int named stage in its constructor, stores it, and switches on it in run(). Case 0 calls dialog.callback.onSuccess with the load task's output file. A second case calls onCancelled. The default passes the value to onError. So the number is an outcome code, not a step in a process, and the name "stage" sends readers looking for progress semantics that aren't there. That matters most where onError(stage) hands the value to callers as if it were an error code.

I'm renaming the field and the constructor parameter to resultCode and updating every use. Behaviour stays exactly the same. Callers pass the value by position, so they probably need no edits, but I'll grep for any javadoc or comments elsewhere that still say "stage". Existing tests for success, cancel and error dispatch should pass untouched.